Trace logging in VDRTraceManager can crash with a NullPointerException when a trace stops while data is still arriving. Each entry point checks mTraceHandler for null and then posts to it. If another thread clears the handler between the check and the post, the post dereferences null. This affects GNSS measurements, slope data, tunnel data, NMEA resets, and the other posting entry points. Stopping a trace should never crash a caller that happens to be feeding it data at that moment. In that window, the call should quietly do nothing, with no other change in behaviour.

Every recording entry point in VDRTraceManager follows the same pattern. Some of them first run a guard that calls stopTrace() and returns. Then they test mTraceHandler != null and call mTraceHandler.post(...) with a Runnable that builds an info object (GnssMeasurementsInfo, SlopeDataInfo, TunnelDataInfo) or clears fields such as mGGANmeaInfo. resetNmeaInfo() has no stop guard, but it does the same check-then-post. In each case the field is read twice, once for the check and once for the call.

These methods are callbacks from sensor, GNSS and NMEA sources, so they probably run on threads other than the one that stops the trace. Teardown most likely sets mTraceHandler to null. Those two facts together open a window where the null check passes and the second read returns null, which throws. Reading the field only once closes that window.

The fix is to copy mTraceHandler into a local Handler, test the local, and post to the local. That touches only the eight call sites and leaves the Runnable bodies unchanged. I considered synchronizing each call site against stopTrace, but that adds lock contention on hot sensor paths and means checking every place the field is written. It would also still leave the question of whether a post to a handler whose looper is quitting matters. That case is not a crash: Handler.post just returns false once the looper has quit. So the single-read snapshot is the smallest change that removes the crash. I should still look at whether mTraceHandler is declared volatile. If it is not, another thread's null write may become visible late, but the local copy is never null after its check regardless, so the crash fix does not depend on that.

The edge case I accept is that a snapshot taken just before teardown may post a Runnable that runs late, or gets dropped because the looper has quit. The Runnables only build data or null out fields on the trace thread, so a dropped or late run should be harmless, and that matches what happens today when a post lands just before stop. No other file needs to change, and no signatures change.

A test should run a loop that calls these recording methods and resetNmeaInfo() on one thread while another thread repeatedly starts and stops tracing. It should assert that no NullPointerException escapes. A second check should confirm that with tracing active, each call still posts exactly one Runnable and the builders still get filled in.